The code refers to the activity host type in androidx.fragment.app by the unclear name P_2, in imports, casts and parameters across several files. That makes it hard to read and inconsistent with the library's public API. It should use the real FragmentActivity type everywhere.

Right now TaskRunnable imports androidx.fragment.app.P_2. For kind 6, it casts payload to that type and calls invalidateMenu(). The same opaque name also appears in other places: the parameter of AppUtils.showRateAppDialog, the hostFragment parameter of MediaHelper.displayFaceToast, casts in FileOpenClickListener and in the two DispatchRunnable classes, and a DispatchRunnable constructor. Every one of these is used as an activity. The code calls invalidateMenu, getString, layoutInflater, and passes it to Dialog, all of which FragmentActivity provides. So I'm renaming the type to FragmentActivity wherever it's referenced.

I'm not adding an alias or wrapper. A typealias would keep the meaningless name alive, and a simple rename is the only way to get real clarity. Behaviour shouldn't change, because the casts target the same class. The other P_2 references still need a project-wide search, including any remaining in unshown files, since a single missed import will break compilation. A build that compiles is the main check. A smoke test that kind 6 still refreshes the options menu is also worthwhile.